The type 5 battle effect keeps its stop height in a field called fixedY, and the comment above its update says it starts 50 px above that point. Both are misleading: the value is where the rise ends, and the effect starts 50 px below it. The field name and comment should describe this.

For type 5, the constructor shifts posY up by 24 and then sets fixedY to posY minus 50. Each update moves posX to follow the player at playerIndex, when that player exists, and decrements posY. The effect is removed from TrainingScreen.extraEffects once posY drops below fixedY. So the value is the point where the rise ends, and since a smaller y is higher on screen, the effect starts 50 px below it. The name fixedY says none of that. The comment says "above", which is backwards, and a reader could easily get the direction of motion wrong from it.

I'll rename the field to endY and correct the comment to say "below". Behaviour does not change: the offset, the strict less-than test and the removal on the 51st update all stay as they are. The field is private, so this class is the only place to update. I'll still search the file for any other fixedY use.